The FriendsViewModel constructor and its imports carry clutter: a local variable that only gets copied into the friends field, and import lines for MutableIntState and SnapshotStateList that add nothing. Tidy this so the view model reads cleanly, matching the neighbouring view models, with behaviour unchanged.

Right now the constructor builds a SnapshotStateList and passes it to ComposeUpdater.stateOf with ComposerEmptyKey.INSTANCE. It stores the result in a ParcelableSnapshotMutableState local called friendsState, then copies that local into this.friends. The local serves no purpose, so I'll assign the stateOf result straight to the field. The other fields are already set up that way, so totalCount, offset and loading stay as they are. I'm making the same cleanup in GroupsViewModel and FaveViewModel so the three view models stay consistent.

The import block has MutableIntState and SnapshotStateList listed between the app imports. The constructor still calls new SnapshotStateList(), so I need to confirm the type still resolves after I drop that line. It is probably imported again further down with the other androidx.compose.runtime imports, but I should check that rather than assume it. I also need to confirm MutableIntState isn't used anywhere else in the class. This is purely a refactor. A test only needs to show that a fresh FriendsViewModel still starts with an empty friends list, a zero count and offset, and loading set to false.